The app's update client can fetch a download URL, but it has no way to ask the server which train stations changed since the last sync. The app needs to pull only the stations changed since a stored update time, and get back the server's new update time, so the local station list can be refreshed without downloading everything again.

UpdateAPI already has a method that sets the action in params, posts with postJsonWithHead, copies ResponseStatus into the result header and reads downloadUrl as the return value. The station sync can follow the same shape. I'll send action GetTrainStationV3 with the caller's lastUpdateTime. From the reply I'll read stationList as a JSON array and turn it into TrainStationModel beans through JsonTools.getBeanList. The server's own lastUpdateTime goes into the result's remain field. The alternative is a wrapper model holding both the list and the time, but ApiReturnValue already carries a spare remain slot, and reusing it keeps the return type a plain ArrayList.

For edge cases: if the whole response is null, the result stays empty. If stationList is missing, there is no return value, but the header and remain are still set, so callers must handle a null list. getBeanList's return type probably isn't an ArrayList, so I'll copy it into a new one. Callers that persist the time and merge stations still need a look. A test should pin down the parsed station count, the remain value, and the missing-list case.